The two shared fonts in TextRenderer are called `panel` and `display`. Neither name says which one is for headings and which for ordinary text, so call sites are hard to read. Rename them by role, title versus body, across every screen, with no visible change in rendering.

In RankingScreen, `panel` supplies the line height and draws ordinary rows, and `display` draws the "Xếp hạng" heading and the highlighted marked row. The names describe neither role. Naming by role fits how the fonts are actually used: `display` for headings and emphasis, `panel` for body text. So `display` becomes `titleFont` and `panel` becomes `bodyFont`.

This is a rename of static fields, except that PlayScreen also swaps one method call. Every reference has to move with it, and those I know of are in SoundSettingsScreen, MessageBox, PlayScreen and CountdownTimer, plus probably more elsewhere. The fields themselves in TextRenderer must change too. PlayScreen's soft-key offsets now use `titleFont.getHeight()` in place of `display.initialize()`, so I need to confirm that call returns the same value. The build should catch any stale reference. A quick visual check should confirm that the ranking highlight and the heading still use the larger font.